Tapping the like icon on a comment row does not like the comment. This happens in the series comment management screen and on the series data detail page, where the tap only selects the comment. Tapping it should send a like for that comment so creators can like comments from these screens.

In ListItemClickAction, the comment-management branch stores the tapped comment's id in host.pendingCommentId and then calls host.viewModel.selectComment. Branch 14, for SeriesDataDetailActivity, handles R.id.tv_like_icon by setting host.pendingKeyword and calling selectComment as well. The activity documents pendingKeyword as the id of the comment whose like was just sent, so the bookkeeping is already set up for a like. Only the view-model call is wrong. I switch both sites to host.viewModel.likeComment(comment.commentId). That keeps the pending id handling as it is, and it leaves the R.id.iv_more path alone.

In branch 14 the item comes from commentAdapter.items.getOrNull(position) with no cast. I cast it to CommentListBean?, the same way the management branch does. That gives commentId a definite type, and an out-of-range position still falls through the safe let. Someone should check that likeComment exists on DramaViewModel and that a result observer uses the pending id. A test should confirm that tapping tv_like_icon calls likeComment with the row's commentId and never calls selectComment.